Toasts are built directly with Toast.makeText in several places: the base fragment, the base activity and the toast utility class. We want all of them to go through one shared helper, so toast behaviour is defined once and can be adjusted in one place.

Today BaseLazyFragment.showToast checks that getActivity() is not null and then calls Toast.makeText with LENGTH_SHORT. BaseActivity.showToast builds the toast against this. ToastUtil's showShort, showLong and showToast each call Toast.makeText directly. Because each call site chooses its own context and duration, any change to toast behaviour has to be repeated everywhere. I'll route the fragment, the activity and ToastUtil through the L helper in the utils package, using TShort for short toasts and TLong for long ones. That drops the android.widget.Toast imports from these classes. I'm keeping ToastUtil as a thin wrapper rather than deleting it, because its callers probably remain.

The fragment is the tricky case. Its null-activity guard goes away, so L.TShort must itself tolerate a null context. I'll check that, and put the guard inside the helper if it is missing. A test should cover calling showToast on a detached fragment without crashing, and confirm that short and long durations still map correctly.